Changing the feed's sort order breaks paging when the current order has already been read to its end. The new order loads its first page and never loads any more, so older videos become unreachable. Starting playback in the video detail view also does not seem to count a view on the server. Both should work: the re-sorted feed should page to the end, and each playback should count once.

When the filter changes, VideoListFragment2 stops the running feed task and clears nextCursor so that a new VideoFeedTask fetches the first page. It does not reset endReached. If the user scrolled the previous order to its last page, that flag is still set, and the list probably treats the new order as finished after its first page. I'll reset endReached at the point where the cursor is cleared, so all per-order paging state is reset together. I prefer this to rebuilding the fragment or list, which would be heavier than needed. Separately, VideoDetailFragment never reports a view. I'll fire a SimpleStatusTask with the current video_id when playback is marked prepared. That ties the count to a stream that actually loaded, not to merely opening the screen. I still need to check that this task hits the view endpoint.

The existing filter test needs enough videos to span more than one page. It should scroll the first order to its end and check the adapter count before the filter changes. After the switch, it should scroll again and reach the old video at the bottom, which proves paging resumed. The playback test should assert that view_count is 1 once the player starts.